The interest-free plan flow has a terminal error screen, but the view model factory cannot create its InterestFreeTerminalErrorViewModel. The fragment therefore cannot get its view model, so users who hit an unrecoverable error in the plan flow never see the error screen.

The view model factory should supply this view model alongside the other interest-free screens. It should come with the analytics hook the fragment uses to log the terminal error event. Its "return home" action should take the user out of the plan flow. Creating the existing interest-free view models must keep working exactly as it does now.

Right now the provider map registers the interest-free view models under 1621, 1622 and 1623. The SwitchingProvider switch builds each one with its use cases and an AnalyticsTracker. InterestFreeTerminalErrorViewModel has no entry in the map and no case. When its fragment asks the factory for it, there is no provider to resolve. The exact failure depends on how the factory handles an unknown class, which I still need to check, but the screen cannot start. The view model's constructor takes an InterestFreeCoordinator. The fragment reads viewModel.coordinator.action as the context for its terminal error analytics event, so the coordinator is required and the view model cannot be created without it.

The fix is to register the class in the map under 1624, the next free id after the plan summary, and add a matching case 1624. That case builds the view model with a new InterestFreeCoordinator wrapping the analytics service from the app's analytics service provider. This follows the existing pattern: per-screen helpers such as Coordinator and AnalyticsTracker are created inline from owner.appComponent.analyticsServiceProvider.get(). I'm not reusing the generic Coordinator the other screens get, because the constructor asks for InterestFreeCoordinator specifically. The coordinator only carries the analytics service as its action, which is what the fragment needs. A new instance per view model is cheap and matches how the neighbouring cases work.

The map key and the case number have to agree exactly, so I need to confirm that 1624 is not already used elsewhere in this switch or map. In the same pass I'm moving the 1621–1623 cases. They currently sit among the 500-range cases, just before 510. I'm putting them after the PlanDetailViewModel case and before 1820, next to the new 1624. Case order in a Java switch on an int does not change dispatch, so those three view models are built with the same arguments as before. The move only keeps the interest-free group together, in the same order as the map. I'll keep each case's constructor arguments identical and make sure no fall-through is introduced. Every moved case still ends in a return.

Alongside this, the view model gains processReturnHomeClick. It sends ViewCommand.Dismiss on errorEvents, which is renamed from TerminalErrorEvent to ViewCommand. The fragment's trackEvent call now passes context and eventName instead of action and event. Any other collectors of the old event type need a look so they compile against the renamed sealed class. The fragment comment notes that the terminal error event is logged on every resume. That behaviour isn't part of this work, but whoever owns the analytics should probably know about it.

There are few edge cases in the factory itself. The main one is a stale or mismatched id: a map entry with no case, or a case with no map entry, would fail the same way the missing registration fails today. The class in the map entry and the class constructed in the case must be the same fully qualified name, com.cynenix.viewmodel.interestfree.InterestFreeTerminalErrorViewModel.

A test should ask the component's view model map for InterestFreeTerminalErrorViewModel and assert that it returns a non-null instance. It should also check that coordinator.action is the analytics service from the app component. Because the existing cases moved, it should also resolve InterestFreeSelectTransactionsViewModel, InterestFreeSelectTermViewModel and InterestFreePlanSummaryViewModel to catch any slip. A small view model test should confirm that processReturnHomeClick emits a single Dismiss on errorEvents.